Several names around the Bluetooth bonding and scanning code mislead readers. The static field that holds the address of the device being bonded is called a "name", and the scan-start helper carries an unclear "2" suffix. We want clearer names with no change in behaviour.

Today the receiver handles ACTION_BOND_STATE_CHANGED. When the state is BOND_BONDED and the device address equals BleScanManager.cachedName, it calls BleScanManager.connectDevice. createBond in the module stores the deviceId in that field, so it holds the address of the device being bonded, not a name. I rename it after its role and update both the writer and the reader. In the scan-failure branch, the receiver stops the scan with scanListener, clears scanning, and then calls startScan2 with serviceUuid and scanCallback. The suffix says nothing, so that call moves to startScan, probably a rename in BleScanManager itself. Before doing that I need to check that no existing startScan with the same parameters would clash.

I prefer renaming over adding comments, because the names are read at every use. The same cleanup reaches the neighbouring files. pendingScanName becomes pendingServiceUuid, and the raw connection states 1 and 2 become BluetoothProfile constants. Those constants need checking against the values SppConnection actually writes. Short locals such as r, sa, rc and to_count get descriptive names. Nothing should change at runtime. A null field still fails the equals check, so no connect happens.

Tests should confirm two things. A bond reaching BOND_BONDED for the address passed to createBond still triggers connectDevice, while other addresses do not. A failed scan still stops the old scan and starts again with the same UUID and callback.